Pressing back on the intro screen, and likewise on the main screen, starts a fresh background timer thread every time. That thread lingers after its two-second reset runs and can outlive the activity. Back handling should not leak threads, and pending resets should stop when the screen is destroyed.

Today the back handler in IntroActivity increments backPressCount and calls new Timer().schedule(new ResetFlagTask(this, 1), 2000). Each java.util.Timer owns its own thread, and since it is never cancelled, that thread keeps running after the task fires. A non-daemon thread can also hold the activity reference after the activity is gone. MainActivity does the same with ResetFlagTask(this, 2).

I'll give each activity one final Timer field, created as a daemon with new Timer(true). All back-press resets go through it, and onDestroy cancels it. IntroActivity has no onDestroy yet, so I add one. It calls cancel before super.onDestroy(). MainActivity's existing onDestroy gains the cancel. A cancelled Timer throws if schedule is called again, but that only matters if back is pressed after destroy, which shouldn't happen. A test should check that the count still resets after the delay and that no task runs after destroy.